In the category editor, dropping a dragged app onto another app in the grid, rather than onto a category, should do nothing. Also, deleting a category leaves the old selection and filtered app list in place. After a delete, the selection should clear and every app should show again.

In EditCategoriesFragment the ACTION_DROP branch deactivates the view and then goes straight on. It takes the dragged view from event.getLocalState() and treats the drop target as a category. The same listener probably also sits on the app grid items, and their R.id.item tag holds an App, not a Category. A drop there would then be handled as if it were a category assignment. I'll check that the tag is a Category and break out otherwise. That mirrors the Integer tag check being added to the color drop handler, and it lets a drop on an app item change nothing without needing a separate listener for grid items.

For delete, after mCategoryAdapter.remove(cat) and notifyDataSetChanged inside the try, I'll call onChange(4). As I understand it, that clears the selection and shows every app again. It runs only on success, so a failed delete that ends in SQLException leaves the list as it was. I still need to check that onChange(4) exists and means this. Tests should check that a drop on an app item leaves the data unchanged, and that a successful delete resets the filter.